The player screen's binding class matches variables and property changes against bare numeric ids such as 64, 79, 67 and 55. Those numbers only mean "settings", "vm", "skin" or "player" while the project's id table stays exactly as it is now. Once a bindable property is added or renamed anywhere, ids can shift and the screen stops updating silently: titles, progress, play state and skin colours go stale. The binding should follow the project's real ids whenever they change, with no manual renumbering, and the other binding classes should behave the same way.

Today FragmentPlayerMainBinding decides everything by numeric literals. setVariable compares variableId against 64, 79, 67 and 55 to route to setSettings, setVm, setSkin and setPlayer. The setters for vm, skin and player call notifyPropertyChanged with the same literals. The onChange handlers switch on field ids, such as 73 and 69 for the vm title and subtitle, 56, 58, 59, 17, 78 and 57 for the skin fields, and 60, 10, 61, 11, 46, 35 and 37 for player progress, duration, labels, mode, playing state and queue visibility. Each case ORs one dirty bit into mDirtyFlags, and case 0 marks the whole variable dirty.

The trouble is that these numbers come from the project's shared BR table, and nothing ties the literals to it. BR ids are probably handed out over the full set of bindable names, so one new @Bindable property can move many existing ids. After that, 73 may no longer mean title. A title change would then miss its bit, or worse, set the wrong one. Nothing fails to compile and nothing throws. The screen just stops refreshing, which is hard to trace back to this file.

The fix is to refer to the ids by name through com.brilalia.autobeat.BR: BR.settings, BR.vm, BR.skin and BR.player in setVariable and the setters, and BR._all, BR.title, BR.subTitle, BR.playerBackground, BR.progress and the rest in the handlers. One alternative is to keep the literals and check them by hand whenever BR changes, but that is the failure we already have. Another is a private constant table in each binding class, but that only moves the copied numbers somewhere else. Using BR directly makes the compiler do the work: if a name disappears, the build breaks instead of the UI going quiet.

One detail matters for the switch statements. Case labels have to be compile-time constants, so this only works because the BR fields are public static final ints. That should hold, but I'll confirm it against the BR class the project produces. BR._all should still be 0, and the comment explaining that field id 0 is the whole-object notification stays correct. The mapping from each field to its dirty bit does not change at all: 0x10 for title, 0x400 for icons (which also feeds the play/pause and repeat masks), 0x40000 for queue visibility, and so on. Only how the field is identified changes, so the rebinding logic stays as it is.

The same literal-id pattern is in other binding classes, such as the theme chooser dialog, the macro player fragment and the simple recycler header. Those need the same treatment, or the fix only covers one screen. Several of them have comments that quote the old numbers ("67: skin, 47: model", "entry (12) or skin (67)"). Those comments become stale and probably should be reworded or dropped. Each class also needs the BR import, and other bindings not listed here still need a look for leftover literals.

A test should use only BR constants, never raw numbers. Calling setVariable with BR.vm, BR.skin, BR.player and BR.settings should return true and store the object, and any other id should return false. Raising a property change for BR.title on the vm should dirty only the title path, and BR.subTitle only the subtitle. On the player, BR.isPlaying and BR.progress should each land on their own bit. Ideally one test also adds a throwaway bindable property, so the ids shift, and checks that these routings still work.